The datepart formatter's isowk part does not give ISO 8601 week numbers. It follows datefirst and the locale the way week does, so dates near a year boundary get the wrong week. Sunday 3 January 2021, for example, should be week 53. The tests should also cover datename's message when it gets too few parameters.

In datepart, case 14 (isowk) builds a Calendar, sets its first day of week to firstDay (taken from datefirst) and reads field 3, the week of year. The minimal days in the first week are left at the locale's default. That makes isowk the same as week. With a Sunday-first locale, 3 January 2021 probably lands in week 2 instead of ISO week 53 of 2020. ISO 8601 fixes both rules: weeks start on Monday and week 1 holds the year's first Thursday. So I set the first day to 2 (Monday) and the minimal days to 4, whatever datefirst or the locale say. I keep Calendar rather than moving to java.time so the case still matches the week case beside it. I also replace the old comment, which claimed isowk is computed exactly as week.

The test should use a date where both rules matter. Sunday 3 January 2021 is a good one: a Sunday start or a one-day minimum would both give a low week number, while ISO gives 53. While I'm in these tests, I'll also pin datename's error when it gets only the date part: "[datename] You must set two parameters."